The friends tab page class in the addfriends package is called FriendListPage2. The name doesn't say what the class is: a tabbed page with a user grid and a recommend router. Give it a name that describes its role so readers of the panel and the tests can follow it. Behaviour stays the same.

CommunityPanel builds the friends tab when friendsEnabled or topicEnabled is set. It creates a FriendListPage2 with the context and null extras. The class docs say tab 0 is the user grid and tab 1 is the recommend router, with an optional add-friend button. So the trailing "2" tells the reader nothing; FriendsTabPage says what the page is. I'm only renaming it. I'm not wrapping it or keeping an alias, because the old name should disappear everywhere. There is no logic change: the constructor signature and the login-redirect path stay the same, and in the class itself that path now passes FriendsTabPage.this.

Everything that refers to the class has to move together. That means the import and the constructor call in CommunityPanel, the class declaration, the constructor and the outer-this reference inside the class, plus CommunityPanelTest and the assertions in FriendsTest. A search for any leftover FriendListPage2, in resources, strings or reflection, probably still needs a look. The tests should keep confirming that tab 2 shows the renamed class with "Recommended", and that the notification and send-requests flows land on it.